Settlements from the catalog should carry their coordinates as the same point type used for positions elsewhere in the app. Today `SettlementDto` and its serializer disagree: the serializer reads and writes the position as a settlement-specific position object, while the settlement model is being moved to `GeoPoint`. The settlement position should decode into and encode from that shared point type, so settlements sit alongside other places on the map and in distance logic without a conversion step. The catalog JSON must still parse as before.

`SettlementDtoSerializer` currently handles element 4, the position, with `SettlementPositionDtoSerializer.INSTANCE` in three places. It is in the child serializer list, in `deserialize` (where the result is cast to `SettlementPositionDto` and bit 16 is set in the mask), and in `serialize` (where `rc.position` is always written without a default check). `SettlementDto.position` and its constructor parameter are moving to `GeoPoint`, and this is the cause of the mismatch. The serializer would hand the constructor a `SettlementPositionDto` and would try to encode a `GeoPoint` with a serializer built for a different class. That fails with a cast error at runtime.

The position serializer already used for other DTOs, `PositionDtoSerializer.instance`, produces `GeoPoint`. I'll switch all three sites to it rather than keep the settlement-specific serializer and convert afterwards. The local variable in `deserialize` becomes a `GeoPoint`, though it keeps its old name for now. One adapter is simpler than a second DTO plus a mapping step. The risk is the wire format. I still need to check that `PositionDtoSerializer` expects the same field names and nesting that settlement positions have in the catalog JSON. If it does not, existing data would stop parsing. I should also check whether anything else still refers to `SettlementPositionDtoSerializer` before I drop it.

Element index 4, mask bit 16 and the required, always-encoded position all stay as they are. A test should decode a sample settlement entry and assert that `position` is a `GeoPoint` with the right latitude and longitude. It should then encode that entry and decode it again to confirm the round trip. A second case should check that the nullable neighbours, such as population and streetView, still decode to null when they are absent.